Restoring a backup from the device or from Google Drive should refuse a file that is not a readable database before it replaces the current one. Today some bad files pass the check, the live database is overwritten, and the user's inventory data is lost.

Before closing the helper and copying the chosen file over inventory.db, RestoreFragment opens the file read-only with SQLiteDatabase.openDatabase and closes it right away. The idea is that opening throws for a non-database. But opening alone does not necessarily read the file's pages, so a file that is not a database can probably get through. I also suspect the default error handler, on corruption, deletes the file or acts on it. DriveRestoreCallback runs the same check on the downloaded file, so it has the same gap.

I'll put one static check in DatabaseHelper that both callers use. It opens the file read-only with a DatabaseErrorHandler that does nothing, so a corrupt file stays where it is. It then calls getVersion() to force a real read and closes the database in a finally block. A test should restore a non-database file and confirm that the existing categories are still there. It should also confirm that restoring a valid backup replaces them.